After importing a past event's guests, coming back to the add-guests main screen can push the "added" screen again on its own. The import confirmation should open that screen exactly once per import, not every time the main screen's view is rebuilt.

DataViewModel exposes the import result as a plain LiveData<ImportMessageData>. MainFragment observes it with viewLifecycleOwner and commits AddedFragment onto the back stack on every emission. LiveData is sticky. When the fragment's view is recreated, the new observer gets the last ImportMessageData again. That can happen when the user pops back from AddedFragment, or probably on return from the update-contact activity. The fragment then adds a second AddedFragment without a new import.

I'm wrapping each result in a one-time event that hands out its content only once, and observing it through a matching EventObserver. Clearing the value after navigating would also work, but it puts a reset call in the fragment and is easy to get wrong. The wrapper keeps imported() typed so every consumer gets the right semantics.

MainFragment must switch to the new observer. The create-flow test should factor out the import steps. It should then cover a follow-on path, such as updating an imported guest with their name kept, so a replayed import can't stack AddedFragment again.